The brand adapters still keep their data in fields named for categories. BrandActivityAdapter holds its BrandPojo list in CategoryArraylist, and ReviewBrandAdapter holds its list in ArrayListCategory. The home page click callback is also confusingly called setOnItemClickListener, though it is an event method and not a setter. Anyone reading these classes is misled about what data flows where. The names should match what they hold and do. Behaviour must not change: same rows, same image loading, same click handling.

BrandActivityAdapter takes an ArrayList of BrandPojo but stores it as CategoryArraylist. getCount, getItem, getView and notifyList all go through that field. The name probably comes from copying a category adapter, and it makes the brand screen read as if it shows categories. I'm renaming the field and the constructor parameter to BrandArraylist everywhere they are used in the class. The logic stays as it is. getView still encodes only spaces in getBrand_image before the Picasso load, and it still throws on a null image. notifyList still clears and refills the list it holds, then calls notifyDataSetChanged. One detail to watch: notifyList already has a parameter named brandArraylist. It differs from the new field only by the first letter's case, so the field and parameter stay distinct and the clear followed by addAll behaves the same.

The rename is a bare identifier swap, so I could leave a stray reference to CategoryArraylist behind. The compiler would catch that. Other classes might reach the field directly, since it is package-private, and I still need to check for that. ReviewBrandAdapter gets the same treatment, with ArrayListCategory becoming ArrayListBrand.

While I'm cleaning up naming, I'll fix HomePageAdapter's onItemClickListener interface too. Its method is setOnItemClickListener, which reads like registering a listener. I'll rename it to onItemClick, both at the call in the row's onClick and in HomePageFragment's override. Any other implementers of that interface need the same change, or they will fail to compile. The fragment's local layoutManager1 also becomes layoutManager.

There's nothing new to test. The existing screens should still show the same brand names and images, and tapping a category should still take the same path.